The map tab has two crashes. If a driver taps the GPS (centre-on-me) button before the phone has a location fix, the app falls over instead of just doing nothing. If the nearby-drivers response arrives after the map screen has been torn down, for example because the app was closed, it also breaks, and the user may see the "网络开小差，请再试一次" error even though the request worked. Drivers whose work status is neither busy nor idle should be left off the map rather than causing trouble. Tests should cover both crash scenarios.

In MapFragment, the GPS-button handler builds a LatLng straight from mLocationService.getLat() and getLng(). Before the first fix those return null, so unboxing them throws. The callback for the driver-position request assigns drivers and then calls setMarks() unconditionally. setMarks uses mapView, which is gone once onDestroyView has run. The handler probably catches that failure and shows the generic network toast, which would explain why a good response can end in "网络开小差，请再试一次". The marker builder also picks an icon only for work status 1 and 2. Any other status leaves icon null, and that null still goes into MarkerOptions and addOverlay, which probably fails or returns no marker to cast.

The fixes stay local. The GPS handler returns early when either coordinate is null, because with no position there is nothing to centre on, and inventing a default point would be wrong. The response callback still stores drivers, so the data is kept and can be drawn later, but it skips setMarks when mapView is null. For an unknown status the default branch returns instead of breaking, so that driver gets no marker, and the comment should say so. I prefer these guards to cancelling the request in onDestroyView, because the list is still worth keeping.

The tests go into the existing MapFragmentTest. A helper clicks rb_map and finds the MapFragment among the support fragments. The first test taps iv_zoom_gps with no fix and checks that the map view is still VISIBLE. The second logs in, injects a fix, waits for getCurrentLocation, opens the map tab, and closes everything. It then waits until the drivers field is non-null and asserts that the latest toast is not the network error. Reading drivers through reflection shows the data arrived even though nothing was drawn.